Two gaps on the main screen around USS documents. An intent carrying the "go_to_doc" extra, which senders use to send people straight to their documents, currently lands on the ordinary main screen; the document list is only reachable through the navigation. Also, the document file viewer lets people take screenshots of documents they are reviewing. It should block screenshots while it is on screen, and the block should lift once the person leaves it. Both behaviours need tests that start the main screen the way the splash starts it.

Right now MainActivity's intent handling reacts to things like the "Service" extra and routes those through handlePushIntent, but it has no branch for "go_to_doc". An intent with that extra falls through and the person stays on the home content. The only tested way to reach the documents is NavigationAction with an index past the main screen's own actions (the test uses 19), which then shows DocumentListFragment. For the viewer, showFragment calls window.clearFlags(FLAG_SECURE) for every fragment it shows, so nothing ever sets the flag and DocumentFileViewerFragment can be captured like any other screen.

For the intent, I add a branch next to the "Service" one that calls showFragment with the document list fragment and adds it to the back stack. That way the list behaves the same as when the navigation opens it, including the agreement step. To avoid a clash with the existing imports I import it under an alias.

For screenshots, showFragment is already the one place that touches FLAG_SECURE, so the obvious spot is there: set the flag when the fragment is a DocumentFileViewerFragment, and clear it otherwise. Doing it inside the fragment's own lifecycle is possible, but it would split control of the flag between two places while showFragment keeps clearing it unconditionally. Opening any other screen through showFragment already lifts the block. Going back does not pass through showFragment, so onBackPressed needs its own check: if currentFragment is the viewer at the moment back is pressed, clear the flag before the usual back handling runs. I should still check any other path that could leave the viewer without going through either method, such as navigation that replaces fragments directly. Those paths would leave the flag set.

While I'm in the viewer, its onResume builds the global UI state with GlobalUiState and topBarShowBackButton. That has to move to GlobalUIState with showBackButton so it matches the state type. The compose content for the viewer also needs its composer read switched to consume, and a Function2 cast on the composable lambda, before the viewer can be shown in a test at all.

The test class gets a small helper that does the sign-in and splash sequence once: start TestBackend, run IntentLauncher.openActivity from a host activity, take the next started intent, apply caller-supplied extras to it, and launch MainActivity with it inside ActivityScenario. A second helper runs executePendingTransactions and returns whatever sits in R.id.fragment_container. Pending transactions have to be flushed before the check, or it may see the old fragment.

The first test passes "go_to_doc" and expects DocumentListFragment. It then expects the agreement text "Погодження документів", and after clicking "Погодити" it expects "Договір оренди приміщення" and "На підпис (3)". It also confirms that NavigationAction(it, 19) still lands on the list. The second test shows the viewer through showFragment without the back stack, with fileErrorTitle and fileErrorMessage arguments so it renders the error state rather than loading a file. It checks that "Файл недоступний" is on screen and that the window flags masked with FLAG_SECURE equal FLAG_SECURE. After onBackPressed it checks that the masked value is 0. That last check pins down that leaving by back lifts the block, which is the edge case showFragment alone would miss.